Many activities, including DisplayOnMapActivity, override onCreate, onStart and onResume only to report launcher timings to Firebase Performance's AppStartTrace, using a hard-coded class-name string. None of these screens is the app's launch point, and the strings go stale on any rename. The activities should stop this manual start-up timing and keep their normal behaviour.

In DisplayOnMapActivity, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with the literal "com.caldevex.kloseapp.ui.activity.DisplayOnMapActivity" and then calls super. onStart and onResume follow the same pattern with their matching setters. The overrides do nothing else, and the class's own comment warns that the literal does not follow a rename. The same three-method block appears in InviteActivity, UpdateNameActivity, CallRecordCloudActivity, WelcomeScreenActivity, CompareKeysActivity, SubscribedActivity and CallRecordHistoryActivity. These screens are probably not the launcher, so the "launcher activity" timings they report are probably misleading.

I'll delete the overrides and the AppStartTrace import everywhere rather than replace the literals with getClass().getName(). That would fix the rename problem but keep reporting the wrong screens. With the overrides gone, the lifecycle calls go straight to BaseActivity, so behaviour is unchanged. WelcomeScreenActivity keeps its onPause, which finishes the activity. I still need to check whether the Bundle import in DisplayOnMapActivity is used elsewhere in the file, and to search the other files for any remaining AppStartTrace calls. A test only needs to confirm that each activity still starts and resumes normally.